Deep equality on the simulation language's AST does not respect the caller's ordering choice all the way down. When someone asks whether two trees are equal with a given setting for whether list order must match, nodes such as ASTSingleTime, ASTArea, ASTWeather and ASTSingleWeather drop that setting when they compare their children. The subtrees are then compared under the default rule, not the one requested. The result can differ from what the caller asked for. This matters most in tests that compare parsed trees. The requested ordering rule should hold for the whole tree, in both deepEquals and deepEqualsWithComments.

In ASTSingleTime, deepEquals and deepEqualsWithComments already take forceSameOrder. The node itself holds no lists, so there is nothing for the flag to act on locally. The child comparisons then call the one-argument forms. That applies to hours and minutes, which are null-checked, and to the optional seconds and milliseconds. From there the flag is lost, and the child compares under whatever default the one-argument overload uses. If the hours subtree, or a deeper one, contains a list, a strict-order request from the root can quietly become a different rule. The same thing happens in ASTArea, ASTWeather, ASTSingleWeather and the node with the optional unitNumber. Two of their comments even say the flag is irrelevant because the node has no lists or at most one child, which mixes up "this node" with "this subtree".

The fix is to pass forceSameOrder to each child call in both methods. I could instead make the one-argument overloads look up some shared or default setting, but the flag is already a parameter in every signature. Threading it through explicitly keeps each call self-contained and does not depend on what the default is. Every call site has to change, not just the ones whose children obviously hold lists. A child that is list-free today may gain a list later, and being consistent costs nothing.

The existing structure stays as it is. equalAttributes or equalsWithComments is checked first. The null and presence checks come before any get() or dereference, so an absent-versus-present mismatch still returns false, and two absent slots still count as equal. Only the deep calls gain the argument. The wider codebase probably has more generated or handwritten nodes with the same pattern, so I need to look for other two-argument deepEquals bodies that call one-argument forms on children. The comments in ASTArea and the unitNumber node also need rewording, so they say the flag is passed on to the subtree instead of claiming it has no effect.

For a test, I would build two trees whose leaves sit below one of these nodes, for example a weather list under ASTWeather. The two trees hold the same elements in a different order. Comparing from the root with forceSameOrder set to true should give false, and with it set to false should give true, provided the list's own comparison honours the flag. I would run both the plain and the with-comments variants, and keep a case with optional children absent on both sides to confirm it still compares equal.